Several static fields on LeheApplication have names that say something different from what they hold. `storageDir` holds the device UUID. `addressType` holds the user-agent string. `hasNetwork` holds the debug local-network toggle. `isLoggedIn` only records whether the splash has played. `cityConfig` and `settings` are unclear too. These names mislead anyone who reads the app's code or its tests. The fields should be renamed to match their meaning, with behaviour left exactly as it is today.

Today LeheApplication.onCreate stores AndroidUtils.getDeviceUuid in `storageDir`, and ApiClient sends that value as the "uuid" parameter. `addressType` defaults to "adr" and goes out as the User-Agent header and the "ua" field. `hasNetwork` is set from AppPreferences.isLocalNetEnabled only in debuggable builds, and it switches ApiClient to the test host. MainActivity uses `isLoggedIn` only to decide whether to show the splash and then sets it to true. So no field means what its name says. I am renaming them to `deviceUuid`, `userAgent`, `localNetEnabled` and `splashShown`. `cityConfig` becomes `city`, `settings` becomes `cbdDescription`, and the local `startTimes` becomes `startTime`. Keeping the old names and only adding comments would still mislead every call site, so renaming is the better fix.

This is a pure rename, so every reference has to move together: ApiClient's URL choice, headers and multipart body, MainActivity's splash check and its debug toggle, and the tests. In SignInTest the teardown should reset `localNetEnabled`. The UUID-format assertion and the "uuid" parameter check should read `deviceUuid`, and the autoLogin scenario should clear `splashShown`. BackgroundTest and HomeShellTest need the same updates. Other users of `city` and `cbdDescription` probably exist and still need a look. The tests keep pinning the same behaviour: a 36-character hex UUID that is sent to vendor_common_types, and the splash playing once per process.